ProductTypePartsDeleteRequestType cannot initialize: its static type field resolves a handle that no longer matches the schema type system. The same mismatch affects the other generated bindings. Every interface needs to resolve the handle the type system now uses, so Factory creation and parsing work again.

Today ProductTypePartsDeleteRequestType builds its static SchemaType by asking XmlBeans for the type system with the name schemaorg_apache_xmlbeans.system.sC7DCC8568BE6D414C1CF3B5374AB4CBB. It then resolves the handle "producttypepartsdeleterequesttype2e4atype". That handle no longer matches the type system, so the lookup finds nothing. The interface and anything built from it fail. The type-system name itself stays the same. Only the hashed suffix of the handle is stale, and it now needs to be "producttypepartsdeleterequesttype5d94type".

I will change only the handle string and leave the lookup pattern alone. Sibling interfaces like JobKeyType, ZonesDocument and AssetTypeDocument have the same stale-suffix problem, so they get the same kind of fix. Other bindings that resolve against this type system probably need the same check. A test should load each interface's type field, assert it is non-null, and have Factory.newInstance return an object of that type.